The slider widget's JNI data class writes its constructor parameter types in fully qualified form (kotlin.Double, kotlin.Boolean), unlike the rest of the codebase. This is noisy and inconsistent. It should read idiomatically with plain type names, with no behavioural change.

JNISliderWidget is a data class with an @JNI constructor. It declares min and max as kotlin.Double, step as kotlin.Double?, and numericIndicator, isTitleHTML and isDescriptionHTML as kotlin.Boolean?. The kotlin package is imported by default, so these are the same types as Double and Boolean. The prefix only adds clutter and makes the class read differently from neighbours such as the switch widget, which carries the same prefixes on isTitleHTML and isDescriptionHTML.

I'll drop the qualifier and keep every type, nullability, parameter order and override exactly as it is. The JNI side probably locates this constructor by its signature. Because the underlying types stay the same, that signature should not change. One thing to verify is that nothing in this file imports or declares its own Double or Boolean that would shadow the built-ins. I'll tidy the switch widget the same way, and the redundant parentheses in the Java VersionCondition. No new test is needed. Existing tests that build the slider through JNI should still pass.